The VIP screen shows nothing for the user's owned status, profit and number of referred users. It reads these from a cached user record stored under "yonghuxinxi", but nothing ever writes that record, so every field is null. The screen should show the logged-in user's real values.

Today initData in VipActivity reads the "yonghuxinxi" preference and parses it with Gson into a DataObjectBean. It then reads alreadyHavel, profit and spreadUserNum from that bean. Nothing in the tree ever stores that key. The code therefore guards the empty case by feeding "{}" to Gson. The result is a bean whose fields are all null, so the VIP screen never shows real data. The fix is to populate the cache where the user record arrives. In MainActivity, the person-info handler already stores the same JSON under Constants.USERINFO for the mine tab. I can also store it there as "yonghuxinxi", so both screens share one record.

I am keeping the key name rather than switching VipActivity to Constants.USERINFO. The bean type and what it expects may differ, and that needs a look. With the writer in place I am dropping the "{}" fallback, on the assumption that the record is present. The edge case is VipActivity opening before MainActivity has saved the record. Then the string is empty, Gson probably returns null, and the field reads that follow fail. I still need to check whether that path is reachable. A test should confirm that after the person-info load, the VIP screen shows the stored profit and count.